The main activity and several related screens refer to support-library classes and methods by short, meaningless names such as `p`, `a.a`, `ac`, `az`, `a_2.b`, and `viewPager.b(...)`. This makes it hard to tell which calls check or request permissions, which set the pager's adapter, margin or current page, and which activity base class is in use. The code should use the ordinary, documented support-library names so it can be read, reviewed and built against the normal API. Startup, the permission prompt, page selection and tab colouring must behave exactly as they do now.

The activity currently extends `p`. In `onCreate` it computes three flags by calling `android.support.v4.content.a_2.b(this, permission) != 0` for write storage, read storage and camera. On API 23 and above, when a flag is set, it calls `a.a(this, permissions, 201)` and leaves `permissionGranted` false, so that the start waits for the callback. It then sets up the pager with `d(-i)`, `a((ac) adapter)`, `adapter.b()`, `a((az) adapter)`, `b(1)` and `c(3)`, and recolours the tabs based on `viewPager.a()`. The behaviour is fine. The problem is that none of these names say what they do. The comments already explain the intent ("viewPager.d receives -540", "passed again as az"), which shows that readers have to rebuild the meaning by hand.

I will work out each name from how it is used and swap in the real support-library call.
- `d` takes a negative pixel value derived from the screen width, so it is `setPageMargin`.
- The `a` overload that takes the `ac` cast receives the adapter, so it is `setAdapter` with a `PagerAdapter` cast.
- `b()` on the adapter is `notifyDataSetChanged`.
- The `az` cast on the same object, whose callback restyles the title and tabs as pages scroll, is the page-change listener. I'll use `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` cast.
- `b(int)` selects a page, so it is `setCurrentItem`.
- `c(3)` is `setOffscreenPageLimit`.
- The no-argument `a()` compared against page indices is `getCurrentItem`.
- The permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- The base class is `AppCompatActivity`.

I considered keeping the short names behind a thin wrapper or more comments. That would only add another layer to translate. Using the standard names directly makes most of the existing comments redundant, and the code can be checked against the library's documentation.

I want to keep everything else exactly as it is. The `!= 0` comparisons stay literal, so the flags mean the same thing. The API-23 gate and request code 201 stay unchanged, because `onRequestPermissionsResult` matches on 201. The margin arithmetic `widthPixels / 4 << 1` stays as it is; I will only update its comment to name `setPageMargin`. The three `getCurrentItem` branches all apply identical colours. That is odd, but changing it is out of scope for a renaming pass, so I leave the logic alone. The adapter is still one object acting as both `PagerAdapter` and page listener, so both casts remain.

Other files need the same treatment. The three tab click listeners call `viewPager.b(n)`, which becomes `setCurrentItem(n)`. The GIF viewer, video viewer and image grid activities extend `p`, and those should become `AppCompatActivity`. The image utility and GIF viewer use image-loading calls with single-letter names. Those map onto `Glide.with`, `load`, `asBitmap`, `fitCenter`, `signature`, `videoDecoder` and `into`. The Glide chain in the image utility deserves a careful look to confirm the mapping, because a wrong overload there would change the decode path rather than just the name.

For verification, a test on an API 23+ device or emulator should pin down the following:
- Startup lands on page 1 with the START tab highlighted and the others in the plain text colour.
- The offscreen limit is 3.
- The page margin equals the negative of `widthPixels / 4 << 1`.
- When any of the three permissions is missing, a request with code 201 is issued and the start waits for the callback.
- Tapping each tab selects pages 0, 1 and 2 respectively.

A below-23 run should still schedule the start without any request. Swiping should still trigger the adapter's restyling, which confirms that the listener is registered.